The flag renderers disagree on what they call the same values, and some of the names are wrong. In this flag's renderer, the level's game time used to stamp animation start ticks is called an "offset", and the value that drives keyframe playback is called "partialTicks" even though it is a running age in ticks, not a fraction of one tick. Anyone reading or fixing the animation timing is misled about what these numbers mean. The names should match what the values are and match the other flag renderers, with rendering behaviour exactly as it is now.

In `updateRenderState`, the renderer reads the level's game time through `m_58904_().m_46467_()` and casts the long to int. It then feeds that same int to every `animationState0` through `animationState25` call to `m_246184_`, next to each playback condition. That int is the current tick count. Each state that starts uses it as its start time. It is not an offset from anything, yet the local is called `tickOffset`. In the model, `setupBlockEntityAnim` takes a float it calls `partialTicks`. It passes that float to the animator and on to `super.m_6973_` in the slot the inner class's own override names `ageInTicks`. The animator then hands it to `m_233385_` for every state as the playback time. A partial tick is a value between 0 and 1 inside one tick. The value used here has to be on the same clock as the start times, or the keyframes would never advance properly. So the name says the opposite of what the code needs.

The other flag renderers are being brought to one vocabulary at the same time. The Nelson renderer's `i` and the Azerbaijan and Calabria renderers' oddly named block entity parameters become `tickCount` and `blockEntity`. The Azerbaijan comment already states the contract: start times use whole level ticks, and the render call passes the same clock plus the partial tick as `ageInTicks`. This renderer should use those same two words, `tickCount` for the int start stamp and `ageInTicks` for the float age, so a reader can hold one mental model across all the flag types.

I am doing this as a pure rename and not restructuring anything. I considered changing the surrounding code, such as folding the 26 near-identical calls into a loop or moving the narrowing cast. Each flag renderer repeats this exact shape, though, and changing it here alone would break the consistency this work is meant to create. The parameter in `setupBlockEntityAnim` is renamed in both places it appears: the outer model's method that forwards to the animator, and the animator's own method. Otherwise the forwarding call would read `ageInTicks` on one side and `partialTicks` on the other. The `super.m_6973_(null, 0f, 0f, ageInTicks, 0f, 0f)` call then lines up with the parameter name in the override.

Behaviour stays identical. The int cast, the order in which states are applied, the speed of `1F`, the reset of every part through `m_233569_`, and the null entity passed to the base setup all stay as they are. The existing comments on narrowing, the player-only conditions from `animationState15` onward, and the missing FlagAnim13 gap still hold word for word. The comment about state indices drifting from condition numbers still matches the code.

Nothing else in this file needs to move. Java callers bind by position, so whatever calls `setupBlockEntityAnim` keeps working without edits. The remaining flag renderers in the project probably carry the same `partialTicks` and ad-hoc local names. I should grep for `tickOffset`, `partialTicks` in `setupBlockEntityAnim`, and similar stray parameter names so the sweep is complete rather than partial.

For verification, the project must compile. A flag placed in the world should animate exactly as before, with the pole, top and side variants and the player-driven idle animations still starting and looping the same. If there is any render test harness, it should check that the value given to `m_246184_` and the age given to `m_233385_` come from the same level clock. That relationship is what the new names are meant to make obvious.